When the server returns an empty banner list, the home tab breaks: the banner pager tries to show a page and divides by the list size, which throws. The home tab should still load and show the product feed when there are no banners, with the banner area simply empty.

Right now, once the banner data arrives, I assign it to topbannerlist and at once attach pagerAdapter to vp_banner, set the page margin and hook up the listeners. The pages are numbered up to Integer.MAX_VALUE, and instantiateItem folds each page number onto a real entry with position % topbannerlist.size(). onPageSelected divides by the size as well. With zero banners that modulo throws, so an empty response crashes the home tab instead of leaving the banner area blank.

The simplest fix is to return early from the data callback when topbannerlist.size() is 0, so the adapter and listeners are never attached. I could instead guard inside instantiateItem and the page listener, but then the pager would still be set up with nothing real to show. Skipping the attach keeps the pager empty. The auto-scroll timer still changes the page, but with no adapter that should do nothing, which I want to check. I'll also correct the comment in instantiateItem, which now says it throws on an empty list. A test should clear the server's banners, open the home tab, wait for the feed to fill, and assert that vp_banner has no children.